In the state-detection hotmap list, a recycled row whose new item has no labels still shows the labels of the item it showed before. The row should clear its labels and hide the label strip, so that users never see tags that belong to a different place.

In CommonItemHotMapRecommendViewHolder, the bind step calls bindLabels only when item.labels is non-null. bindLabels already starts with removeAllViews, because holders are recycled. When a recycled holder gets an item with null labels, though, the whole call is skipped. The LinearLayout then keeps the label views from the previous item and stays visible. The fix I want is to make bindLabels accept a nullable list and to always call it. The clearing then happens in one place, and I don't need a second clear-and-hide branch at the call site. Inside, a null list should probably be handled like an empty one: clear the views and set visibility to GONE.

The test in StateDetectionTest should rebind the same row holder, after the click assertions, to an item that has null labels. It then checks that the label container has zero children and that its visibility is GONE.